The package list no longer builds against the updated bundle model and package adapter. The colour-resource setter and the adapter's click callback have changed shape. Each card should still get the cycling colour, and tapping a card's button should still open the dialog for that bundle.

Right now, when the response succeeds, the observer loops over response.data. It gives each item a colour from cardColors, with the index wrapping after 2, and adds it to activity.packageList. It then builds PackageAdapter2 with a Kotlin lambda that gets a nullable BundleItem and TextView and calls activity.openDialog(item, button!!). The adapter now takes a click listener object whose onItemClick hands over a position and a plain View instead of the item. The model's colour setter is now setColorRes, since the value is a resource id. PurchasesObserver gets the same setter rename, so both colouring loops stay consistent.

Because the callback no longer carries the item, I look it up with activity.packageList[position]. That is probably the same list the adapter renders. If the adapter ever showed a filtered or copied list, the index could point at the wrong item, so that relationship still needs a look. I cast the view with as? TextView instead of forcing it, so a non-TextView yields null rather than a crash. openDialog probably needs to accept a nullable button, which I still have to check. A test should confirm that tapping the button at a given position opens the dialog for that bundle, and that colours still cycle through the three entries.